The code that turns on push type 3 and shows toasts is written a little differently on each screen. The attention bidding list builds its request parameters with a helper from a bidding-core package and shows toasts through a utility class whose name differs from the one other parts of the app are moving to. The prediction list, the email subscription screen and the bid detail screen each use their own parameter helper and toast method as well. All of these screens should use one shared parameter helper and one toast utility, so that the same request is built the same way everywhere and a later change to these helpers only has to happen in one place.

In the bidding attention fragment, setUserPush is called with pushType "3" and isUse "true". The parameters are turned into the request arguments by ParamUtils.toParamArray. Toasts go through ToastUtil.showToast in the onFail callback, in the branch where WeChat is not installed, and in the fallback that says the feature is not supported. The sibling screens build the same setUserPush request with StringUtils.toParams, toJson or toPairs, and the bid detail screen calls ToastUtil.show. So there is no single way to build this request, and the toast helper name doesn't match the ToastUtils name the app is adopting.

I'll switch this fragment's imports from ParamUtils and ToastUtil to StringUtils and ToastUtils. The three toast calls become ToastUtils.showToast, with the same contexts and message text. The push request will use StringUtils.toParamArray. I'm keeping the toParamArray name on purpose, because it is the shape this call site already expects. The other screens are being aligned to the same helper, which is better than moving everyone onto one of their variants. I still need to confirm that StringUtils.toParamArray gives the same output as the old ParamUtils version for this map, since ApiRequest receives whatever it returns. I also need to check that ToastUtils.showToast accepts both a plain Context from getContext() and the application instance.

Nothing else changes. The WeChat install check still returns early, and setBiddingWeChat(true) is still set only on the launch path. The push callbacks are still empty, so a failed setUserPush still goes unnoticed. Any remaining references to ToastUtil or ParamUtils in files I'm not touching need a search before the old classes can go. A test should check that the setUserPush request carries pushType=3 and isUse=true in the expected parameter form, and that each failure or fallback path shows its original message.